The endpoints an app gets from the global config are fetched only when the SDK is initialised, so a long-running install keeps using stale endpoints if they change server-side. After a successful initialisation, the endpoints should be refreshed automatically about once a day, only when the device has a network connection, without stacking duplicate jobs on repeated initialisations. Running geo-triggering should carry on across a refresh.

Today `finishInitialization` sets `initialized = true` and goes on to the SDK config fetch, but nothing ever fetches the global config again. There is already a `GlobalConfigRefreshWorker` in the background package that refreshes the endpoints, and nothing schedules it. So I enqueue it from the success branch of `finishInitialization` as a periodic WorkManager job every 1 day, constrained by `BackgroundConstraints.connectedConstraints`. Every successful initialisation reaches this point, so I use `enqueueUniquePeriodicWork` under the name "GLOBAL_CONFIG_REFRESH" with `ExistingPeriodicWorkPolicy.KEEP`. Repeated initialisation then leaves the existing schedule alone and does not reset its timer. Failed initialisation schedules nothing. This needs the work imports and `TimeUnit`.

The worker itself also needs tidying. It should log through the `ConnectivityLogger` instance and drop the empty companion object. Its core moves into a `refreshGlobalConfig` function that can be tested directly, with the service, the store, the location updates and the logger passed in. It returns false for a null project id, for an unsuccessful response or empty body, and for exceptions, and in those cases it leaves the stored endpoints untouched. On success it saves the endpoints and, if `GeoTriggeringState.isRunning`, restarts location updates. The test should seed old endpoints, refresh against the stub server, and assert that the notification and point API URLs are replaced. It should then refresh with an unknown project id and check that it returns false and the stored notification URL stays as it is.